The bus-make branch of the hire-bus filter adapter casts every element of getBusMakeFilterList() to ABHireBusBusMakeFilterModel before reading its id and name. The cast adds noise and an otherwise unused import. The code should read the fields directly, with selection behaving exactly as it does now, so the adapter is easier to read and maintain.

When the selected filter type matches bus make, the adapter takes the entry at position from hireBusFilterList[0].getBusMakeFilterList(). It casts that entry to ABHireBusBusMakeFilterModel, copies getBusMakeId() and getBusMake() into selectedFilter, marks it as bus-make selected and adds it to activity.getSelectedBusMakeFilters(). Because the entry is read and cast twice, the branch is hard to scan. I expect getBusMakeFilterList() already returns a list typed to that model, which would make the cast redundant. I still need to check its declared return type, because if it returns a looser type, removing the cast will not compile.

If the type is right, I drop both casts and call the getters on the element directly. The import for ABHireBusBusMakeFilterModel is then unused in this file, so I remove it too. The values and the order of the calls stay the same, and the amenities branch is left alone. A test should confirm that selecting a bus make still stores the expected id and name and adds the filter to the selected bus-make list.